The authentication module's classes, such as PhoneNumberRepository, its use cases, mappers and gRPC service configs, have plain constructors, so Hilt cannot build them and they are still wired by hand. Make them constructible by Hilt so the module's dependency graph can be generated instead of maintained manually.

PhoneNumberRepository takes an IPhoneNumberDataProvider through a plain primary constructor. Hilt can't create it, so something has to instantiate it explicitly or supply it through a provider function. The same is true across the module: GetPhoneNumber, AddTrustedDevice, the mappers, the request factory, the service configs and providers. Marking each constructor with javax.inject's @Inject lets Dagger build the classes itself. I prefer that to writing @Provides methods for each one, because those would only repeat the constructor arguments. The class stays internal, which Hilt accepts within the same module.

The interface IPhoneNumberRepository still needs a @Binds to this implementation, and IPhoneNumberDataProvider must itself be injectable. Any hand-written providers for these classes probably need to go to avoid duplicate bindings. The two service providers need GetAuthorizedService typed with their stub so Dagger can tell them apart. SMSBroadcastReceiver is an @AndroidEntryPoint receiver, so constructor injection there still needs a look. A test should check that the Hilt graph compiles and that GetPhoneNumber resolves through to PhoneNumberRepository.